An automatic node in a process does nothing when it is passed: the services configured on it in the designer never run. They should run in order when the execution passes the node, and be withdrawn when the node is withdrawn, so that automatic steps actually take effect.

Right now AutoTaskActivityBehavior only stores its AutoTask, and its comment says its extension services run as its listeners. The behavior has no execute of its own, so passing the node does not call the configured services. The designer also keeps those services under "service", which the converter does not read yet, and plugins have no forward or withdraw hook for an automatic node. My plan is to override execute so that it calls AutoTaskUtil.executeExternalInterface with the node, the ExecutionEntity and false, then call leave(execution) so the execution does not wait. I take false to mean the forward direction, with the withdraw path passing true.

Alongside this, the converter should fall back to "service", and IWorkflowPlugin gets default no-op forward and withdraw methods. For withdraw to reach auto nodes, the user-node record probably needs to keep the path of task-less nodes passed between user nodes. A test should check that an auto node's services run in order and the process moves on, and that withdrawing through the node calls their withdraw.